When the photo stream is offline, the frame shows cached photos. If the network comes back after several cached photos have been shown, the remote stream can end up opened more than once, and the extra copies are never closed. The stream should be opened exactly once on recovery, and closing the iterator should release it, so no connections or resources leak.

`FallbackIterator` takes three arguments: a factory for the remote stream, a factory for the cached photos, and an offline check. While offline it serves cached photos. It apparently keeps retrying the remote stream in the background, probably once for each cached photo it hands out. When the network returns, the first retry succeeds. The retries queued behind it can also succeed, and each one opens its own stream. Only one stream gets used, so the others stay open and are never closed. The fix is to make the switch back happen once: the first successful open wins, and later pollers either do not open the stream at all or close what they opened. Closing the iterator must also close the stream it adopted. A guard checked only before opening would still race, because several pollers can pass it at once. The adoption itself has to be atomic.

In the test, the stream factory counts opens and closes. It serves three cached photos, turns the network back on, and waits until a remote photo appears. It then waits a little longer so the queued pollers can run. At that point it expects exactly one open stream, and zero after `close()`. `emptyFileIterator` stops calling `start()`, and I still need to check how the iterators are started elsewhere.